The test for losing audio focus before the playback notification appears is unreliable. It steps the main looper one task at a time until the player starts, then asserts that no notification exists yet. Whether that window is actually hit depends on scheduling, so the test can pass without covering the case it names. It also leaves the late arrival of the notification's image after the service stops unchecked. The test should reliably reproduce "focus lost while the notification is still waiting on its image" and confirm that playback and the service both stop.

Right now the test long-presses a channel, starts MediaPlayerService, and runs single looper tasks while the player isn't started and the looper isn't idle. It then asserts the player is started and notification() is null before sending AUDIOFOCUS_LOSS. That depends on the notification being built later than playback starts, which is a timing accident. If the looper goes idle first, or the notification shows up early, the precondition fails or the test never gets into the state it means to test.

I want to create the "notification not up yet" state on purpose. With no synced song, the notification falls back to the channel's logo, which loads through Glide. So I wait for RadioSApplication.syncPOJOModel to be populated, then clear it to force that fallback. I pause requests on the application's Glide RequestManager so the logo can't arrive. Now I can idle until player::isMediaPlayerStarted with AppHost.idleUntil, deliver the focus loss, idle the main looper, and assert that neither isMediaPlayerStarted nor serviceStarted holds. I could have kept polling the looper and checking notification(), but pausing the image pipeline is deterministic and matches the real cause of the delay.

Resuming requests has to happen in a finally block so later tests don't inherit a paused Glide. Once resumed, the pending logo load still runs and reaches the service after it has stopped. I wait until the Glide log has a line starting with "Load failed for /uploads/channels/1/logo.png", so that callback lands inside this test and not in the next one. It also exercises the stopped service handling a late image without crashing. That log-message prefix is an assumption about what Glide emits under Robolectric, and I still need to confirm it. I need new imports for Glide, RequestManager and ShadowLog.